Starting an API action from a template is out of step with the action data. The data now carries a start message and handler info that belong to the start of the operation, and the executor should use those. Then the snackbar and the start request stay correct.

Right now, in ActionExecutor.startOperation, the code reads apiData.getStartMessage(). When that message is not empty it calls operations.showSnackbar with it. It then builds a StartOperationRequest with apiData.getHandlerInfo() and runs it asynchronously, after which the "finished" future chains onto it. ApiActionData probably now names these values for the start phase specifically, as getStartOperationMessage and getStartOperationHandlerInfo. That would make room for other phases, such as polling or finishing, to carry their own handler info. I plan to switch the executor to those accessors and leave the rest of the flow alone. The empty-message check stays, and the future chain stays.

I still need to check the other callers of the old getters, and any builders or tests that set them, and update them all together. A test should check two things. First, the snackbar shows only when the start-operation message is non-empty. Second, the request carries the start-operation handler info and not some other handler info the data might hold.